The picture-text screen's binding exposes its text sticker as a field named `textView`, even though it is a `TextStickerView`, not a plain `TextView`. The name misleads anyone reading the editor code. It should be named after what it actually holds, with no change in behaviour.

Today `PicTextBaseBinding` declares `public final TextStickerView textView`, takes a matching constructor parameter and assigns it. `PicTextActivity` reaches the sticker through `mDataBinding.textView` in four places: the initial white `setTextColor`, the `setText` of the typed string, the `drawText` call that passes `layoutX`, `layoutY`, `textScale` and `textRotate` when saving, and the colour change on item click. Each of those reads like plain `TextView` code, which it is not. I'll rename the field, the constructor parameter and the assignment to `textStickerView`. I'll also update every access in the activity, including the comment above `drawText`.

I'm not keeping the old name as an alias. Binding field names normally follow the view id, so the layout id probably has to change to match, along with whatever concrete binding class fills this field. That still needs a check. The constructor's parameter order stays the same, so positional callers are unaffected. A test should confirm the build succeeds and that colour selection, entered text and the saved image's text placement behave exactly as before.